The latest-themes list reads and writes each theme's like count and the user's own like through ThemeStore. That class mixes likes with unrelated theme state, and the like handling is meant to live in its own place. The list should show and keep like counts and liked state exactly as before, only sourced from the dedicated like store. No behaviour visible to users should change.

In LatestThemeAdapter's bind path, the code reads the stored count with getThemeLikeNum, falling back to tdr.likeNum. It reads the liked flag with getThemeIsLike. It resets the count to tdr.likeNum whenever the stored value is more than one above it or below it, then writes that back with setThemeLikeNum. The new ThemeLikeStore offers these three calls with the same signatures, keyed by the theme name. It keeps the values in its own "theme_like" prefs under "like_num_" and "is_like_" prefixes. So the simplest move is to swap the import and the three call sites and leave the clamping logic alone. I'm not wrapping ThemeStore, because that keeps the tangle the new class is meant to remove. Whether ThemeStore used the same prefs file and keys still needs a look. If it did not, counts saved earlier would stop being found and every cell would fall back to tdr.likeNum.

Other callers, such as the like toggle and theme-apply code, probably still use ThemeStore and should move too. ThemeStore itself can go once nothing references it. A test should bind a cell with likeNum 10 and stored values of 11, 13 and 9, and check that 11 is kept while the others are reset to 10 and persisted. It should also check that the liked flag defaults to false.